When a home feed load contains a video task row whose data is missing, the home screen crashes while working out the video task count-down. Such a row should just be skipped, so the count-down keeps running from the other rows and the page stays usable.

In both places where HomeNetChangeView walks the loaded items, it skips null entries. For any VideoTaskInfo it then calls getData().getRemain_time() straight away. A VideoTaskInfo with no data, which a bare new VideoTaskInfo() probably produces, makes that call throw a NullPointerException and takes down the home page. I'd rather skip such rows than give them a default remain time. A made-up zero or negative value could change the timer's state, while skipping leaves whatever count-down another row or an earlier load started.

The cleanest fix is to widen the existing instanceof check in both loops so that rows with null data are treated like any other non-video item. Both loops have the same pattern, so both need the same guard. The test should load rows that include a data-less VideoTaskInfo on top of a running count-down, through onHomeDataLoaded. It should then check that the "视频任务" label still changes after time is advanced.